The bridge's file-directory service returns null for both the root and the cache directory, so every caller has to cope with having no place to write. It should hand back the app's real files folder and cache folder, so SDK code can store files.

Right now FileDirProvider, registered with @ServiceProvider as the FileDirService, returns null from both getRootDir and getCacheDir. The class comment even warns callers to expect null. So any SDK code that asks where to put files gets nothing. The fix is to answer with directories the app already owns. Android gives those through the Context as getFilesDir and getCacheDir, and AppContextProvider.getInstance().getContext() is the way to reach a Context from this bridge. I prefer this over building paths by hand or creating folders under external storage. These are private to the app, need no permissions, and exist by the time the context hands them back. The class comment needs rewriting to say what the folders now are.

One edge case I'm unsure of is whether AppContextProvider already has a context when the service is first queried. That ordering probably holds at runtime, but it still needs a look. A test should load the service through ServiceLoader rather than constructing the class directly, so it also proves the registration works. Under Robolectric it should check that both returned values are existing directories and that a file can be created in the root one. If the context is unset in the test environment, the test will catch it.